Every Robolectric screen test builds its own host for the screen under test: an activity, a NavHost, stub pages for the routes the screen can open, the Compose root, and a helper that spins the main Looper until a condition holds. The notifications, thread and settings tests each carry a copy. The copies of that helper also never move the Looper's clock forward, so a screen that waits with `delay` never gets past the wait inside a test. I want one shared way to show a screen in a navigable host and wait on it, with waits that let time pass, so these tests stay short and behave the same.

Today the notifications test's `show()` builds a `ComponentActivity` through Robolectric and calls `setContent` with a `NavHost`. That host puts `NotificationsScreen` at `Dest.Main.route`, and for Search, Settings, Thread and Profile it adds a page that shows only the route name. The test then keeps the `NavHostController` and the `LayoutNode` root in fields. Its private `waitFor` wraps `waitUntil` around `shadowOf(Looper.getMainLooper()).idle()`. The thread test and the settings test hold close to the same code, with their own start routes and stub lists.

There are two problems. The first is the duplication: each new screen test copies the activity setup, the stub routes, the root lookup and the looper helper. The second is in the helper. `idle()` runs whatever is due now, but it does not move the paused main Looper's clock forward. Any screen that holds back work with `delay` stays parked however long `waitUntil` polls. That is true even while the client's calls to the server finish on other threads.

I'll put this in one shared test class in the screens package. It takes a start route, a list of `Dest`s to stub with a `Text` of their route, and a `NavGraphBuilder` lambda that receives the controller and registers the real screens. It exposes `nav`, `activity` and `root`, plus `route` and `arg(name)` for the current back-stack entry, since every test reads those. Its `waitFor` calls `idleFor(Duration.ofMillis(100))` on each poll, so the Looper clock keeps pace with the polling and delayed coroutines run. I'm passing a builder lambda rather than a plain list of screen routes because the settings test declares Squads with a `navArgument` for `showList`, and the thread screen reads its `uri` argument. Callers need full control over how their own routes are declared. Only the "show the route name" stubs are generic.

Ordering matters. `nav` has to stay `lateinit`, because `rememberNavController()` only assigns it inside composition. `setup()` has already resumed the activity, so `setContent` composes right away, but I should still take the root only after `setContent`. That is the same order the tests use now. `route` and `arg` use `!!` on the current entry and its arguments, the same way the tests do today. That holds for these screens, which always have an entry once they are shown. The 100 ms step also makes the clock move on every poll, even when no screen is delaying. That is harmless for the existing waits, but any test that checks timing should count on the clock advancing.

In this file, `show()` reduces to building the shared host with the same start route, stub list and `NotificationsScreen(nav)` registration. `row` and `tapThenRoute` now go through the host's `root`, `waitFor` and `route`. The navigation test reads `actor` and `uri` through `arg`, and `popBackStack` goes through the host's `nav`. The imports for Robolectric, `shadowOf`, `Looper`, `ComposeView`, `NavHost`, `Text` and `waitUntil` are no longer needed here. In the thread and settings tests I'll keep `screen` and `nav`, and in settings also `activity`, as getters over the host, so their bodies barely change. The settings test still imports `waitUntil` and `shadowOf`, probably for its other uses there, and that needs a look. Other screen tests that build the same setup should probably move over as well.

The tests themselves should keep the same assertions, now running through the shared host. Rows show their headlines. Pull-to-refresh brings in the new like notification. Tapping the follow row opens Profile with Bob as `actor`, and tapping the like row opens Thread with the post's `uri`. Search and Settings each navigate to their own route. Those passing shows that the host and its `route` and `arg` accessors behave as the hand-built version did. If a screen is found that waits with `delay`, a test for it would pin down that `waitFor` now lets time pass.